The search code no longer builds against the reworked Bible model and style classes. The element-kind types have moved packages, the settings object, references, pages and verse items now use different accessor names, and search still calls the old ones. Search should work as it did before on the new API. That covers plain text search, reference lookups that show a verse snippet, HTML page search, and accent folding driven by the "search-accents-to-remove" setting. Result links and snippets should come out the same, because search is a core feature and is currently broken.

Search does three things. It folds accents using a pattern read from the "search-accents-to-remove" setting. For a typed reference, it finds the book and chapter, then builds a snippet from the verses at the reference's verse. It also walks chapter items, tracking the current verse number, and searches either those items or the stripped HTML of a page. Every step calls into the model: `getOptions()` on the settings, `getPageNumber()`, `getVerseIndex()` and `getVerse()` on the reference, `kindsOf(verse.getType())` on the element type map, and `getVerses()`, `getContent()` and `getLabel()` on the page. The `ContentKind` and `ElementTypeMap` types now live in `app.style`, not `app.element`. The rest of the model uses the new names. So this is an adaptation job, not a behaviour change.

The new `Term` helps me map the names. `hasVerse(int)` walks `items`, looks for items whose marker is "v", and tests the verse against the range parsed from `getValue()`. That tells me verse items are now identified by `getMarker()`, and the verse number text comes from `getValue()`. That is why `verse.getNumber()` becomes `verse.getValue()`, `getVerses()` becomes `getItems()`, and the kind lookup becomes `dataMap.getKinds(verse.getMarker())`. The constructor `Term(int id, int number)` suggests that `getNumber()` is the chapter number. I'll pass that to `LinkTarget`. I still need to check that the `LinkTarget` constructor takes that type where it used to take the label.

On the reference side, `getChapter()` replaces `getPageNumber()`. I'll use `getFirstVerse()` both for `hasVerse` and for the start and end of `getVersesInRange`. The old code already asked for a single-verse range, `getVerse()` to `getVerse()`, so the snippet stays one verse. A range reference still shows only its first verse. That matches today, and I don't want to widen it here. A missing chapter still only sends `onBookStart`, and a missing verse still produces no snippet.

`searchHtmlChapter` used `getContent()`, and I'm switching it to `getText()`, which the reference path already calls to fill `extractedRef`. I want to confirm that `getText()` returns the raw page HTML. `Term` keeps a `cachedText` field, and if `getText()` hands back some derived or stripped form, the tag-removal regex would run on the wrong input and offsets would shift. The new `isHtml()` tests `text` directly, which makes me fairly confident `text` holds the document.

The settings change is narrow: `getSettingsMap().getString(...)` in place of `getOptions().getString(...)`. I'm assuming the key and its value format stay the same, so the accent replacement pattern and its \u escapes parse exactly as before. The filter that drops section headings, comments and non-searchable items is unchanged in both places. Only the source of the kinds set moves. I'll also grep the rest of the project for remaining `app.element` imports and old accessor names, because the other files that change alongside this one probably depend on the same renames.

Tests should pin down several things. A text search should return results carrying the right book id, chapter number and verse value, and text before the first verse marker should report an empty verse. A reference search should give a one-verse snippet, should skip a missing chapter after `onBookStart`, and should give no snippet for a verse outside every "v" range, including ranged verse values like "3-4". An HTML page search should match across stripped tags. Accent folding should follow the configured setting.